In HasEnergizeInfoResponse the hasAmount on the summary is a plain Number, so its concrete type depends on parsing. Callers have to convert it before doing arithmetic, and precision can be lost. The amount should keep its exact decimal digits as received and stay null when the reply omits it.

Right now hasAmount in this response is declared as Number. The doc comment says its concrete class depends on how the value was parsed, and it tells callers to convert rather than cast. That puts the burden on every caller, and a parse into a binary floating type would lose decimal digits of a money amount. Declaring the field, getter and setter as BigDecimal keeps the exact digits. I leave it as a nullable object rather than a primitive so that a missing value stays null rather than becoming zero. I also rewrite the comment to say both things. The sibling hasAmount in MyEnergizeRecordResponse's summary moves to BigDecimal alongside it, and the expectedGrowthRate comment there now points to hasAmount.

Any caller that used getHasAmount as a Number, or passed a Number to setHasAmount, probably needs a look. BigDecimal is still a Number, so reads keep compiling, but setter calls with other subtypes will not. A test should check that a decimal like 0.1 comes back as exactly that BigDecimal, and that an absent field leaves hasAmount null.